The ladder logging library keeps its helper classes in subpackages named only `a`, `b`, `c` and `d`. Those names say nothing about what each holds, which makes the code hard to navigate and maintain. The subpackages should get names that describe their contents.

Today the writer class imports BaseEvent from `ladder.a`, RecordInfo from `ladder.b`, TickTimer from `ladder.c` and DeviceInfo from `ladder.d`. In its debug branch, after `logDb.insertLog(log)`, it calls `com.galrifen.commom.ladder.d.LogWriter.logEvent` by its fully qualified name. It has to, because that utility shares the simple name LogWriter with the class itself. I'm going to move the subpackages to `event`, `record`, `timer` and `util`, grouping them by what they contain.

The fully qualified call has to stay qualified and only change to `ladder.util.LogWriter`. Importing that class would clash with the enclosing class's own name. Every importer needs the same update: the event builder, the database helper, the uploader and a test file that uses RecordInfo. NetworkType and EventBuilder move too. Other files probably still need checking. Reflection or ProGuard rules that mention the old package names would break quietly, so those need a look as well. This is a package move only, and the behavior should not change.